The bookmarked news details screen sends a bookmark analytics event every time the bookmark state is delivered to the screen, not only when the user taps the bookmark button. Opening the screen reports a bookmark or unbookmark that the user never did, and the same probably happens whenever observation restarts. This inflates the bookmark numbers in analytics and makes them unreliable. What is wanted is that trackBookmark fires once for each real user tap, with the resulting state. The icon must still update on every state emission, including the first one when the screen opens.

Right now the activity observes the ViewModel's bookmarkState and calls setBookmarked or setUnbookmarked on every emission. Both methods call spencerNewsAnalytics.trackBookmark with the link and name extras, falling back to empty strings, and then swap the icon drawable. The doc comment already admits the catch: LiveData delivers its current value when observing starts, so tracking fires as soon as the screen opens. The click listener only calls viewModel.onBookmarkNewsButtonClicked, and the icon changes only once the new state comes back, so the screen cannot tell a user-caused emission from the initial one.

The smallest fix that stays in this file is a private boolean on the activity. The click listener sets it to true right before notifying the ViewModel. The two setters call trackBookmark only when it is true, and the observer clears it after dispatching to either setter. The icon update stays unconditional. I considered moving tracking into the ViewModel, which would be cleaner, but that touches other code and the tests around it. Comparing each emission with the previous value would miss the case where a click leaves the state unchanged, and it still fires on the first delivery after recreation.

Edge cases: the flag is not saved across recreation, so a state that arrives after rotation is not tracked. That is acceptable, since the initial delivery should not be tracked anyway. If the ViewModel emits nothing after a click, the flag stays true and the next emission gets tracked. That is probably rare, but I should check that the ViewModel always emits. Tests should check three things: opening the screen with either state never calls trackBookmark; one click causes exactly one call with the new boolean and the extras; and a later emission with no click is not tracked. I also need to update the comments on the listener and on setBookmarked.